Query normalization for place and client search is done in different ways across the mileage screens. Each matcher or adapter calls its own normalizer helper. Client and address suggestions should all go through one shared diacritics-stripping normalizer. That way a query and the fields it is compared against are normalized the same way, and containment matches stay consistent.

In PlaceSearchAdapter the filter gets a TextNormalizer instance from TextNormalizer.INSTANCE and calls normalize(constraint) to build normalizedQuery. ClientMatcher then compares each client field against that query. Per its comment, the check is a case-sensitive containment test, so both sides have to pass through the same normalizer. ClientMatcher and AddressMatcher use TextNormalizer, but AddressSuggestionAdapter uses a separate QueryNormalizer. A query and its candidates can therefore be normalized by different code. I'm moving every call site to the static StringNormalizer.removeDiacritics so there is a single function, and the instance lookup goes away.

The existing behaviour has to stay the same. A query that normalizes to null or to empty adds no clients, even when the raw constraint was not empty. A null field never matches. I still need to check that removeDiacritics can return null on the same inputs, so the null guards keep their meaning. A test should pin down that an accented query matches an unaccented client name and the reverse, and that a query reduced to empty yields no client entries.